In the printed BMI summary table, each row repeats the height in metres in a second column, right after the weight. That column should not echo the height again. It should be left blank so the printout does not show misleading duplicate data.

In the BMI section of SummaryPrint, each row adds cells for the date, the height rounded to 0 places with the metre suffix, and the weight rounded to 1 place with the kg suffix. The next cell is the same height-in-metres value again, followed by the imperial BMI, its category and the adjust text. The fourth cell looks copy-pasted from the height cell, so the column meant for something else shows a duplicate height. I'm not sure what that column's header promises. It probably needs a check against the header row and the column count.

The smallest fix is to keep the cell but add an empty string. Removing it would shift every later value left under the wrong headers unless the column widths and headers change too. Filling it with a real value would need data I haven't confirmed the row holds. A test should confirm each row keeps the same number of cells and that the fourth cell is empty.